When I scroll to the bottom of a paged list and the load-more request fails or comes back with no items, the page counter has still moved forward. The next pull-up then asks for the page after that, so a page is silently skipped and its items never show up. Load-more should only move past a page once that page has actually loaded. A failed or empty attempt should retry the same page. The same problem shows up in the user's reply list and in other paged lists across the app.

Right now onBGARefreshLayoutBeginLoadingMore clears isRefreshing, increments pageNo and calls getData. Nothing ever undoes the increment. The comment there even says pageNo moves forward when the request returns no items. In onMSuccess, items are appended only when the parsed list is non-empty. onMFinished just ends both indicators. So a network error, or an empty or unparseable response, leaves pageNo one page ahead of what the list holds.

I'd rather not decrement in onMSuccess's empty branch, because failures probably never reach onMSuccess. onMFinished seems to run after every outcome, since it already ends the indicators "again". So the anonymous callback will keep a loaded flag, set only after items are appended. getData will capture the page it requested in a final local. In onMFinished I roll back only when nothing loaded, the requested page is above 1, and pageNo still equals that page. That last check keeps a refresh, which probably resets pageNo, from being clobbered by a stale load-more callback. The page-1 guard stops the counter from dropping below the first page. The comment in the load-more handler needs updating. The same pattern goes into the other paged screens.

Tests should cover three cases. A failed or empty page-2 load leaves pageNo at 1. A successful load keeps it at 2. A refresh issued mid-request is not decremented.